Custom emitter types registered by other mods never take effect. The custom emitter type registration event fires while this mod is still being constructed, which can be before dependent mods have built and attached their listeners. This event should reach every mod's listeners, the same way the custom particle type, material and component grid registration events already do.

Right now the ParticleStorm constructor calls RegisterCustomEmitterTypeEvent.postEvent() directly. It does so between registering the network messages and adding the command listener. At that point only this mod's constructor has run for certain. A mod that depends on ParticleStorm may not have subscribed its listener yet, so it can miss the event. The other registration events are posted from PSGameClient's onClientSetup, inside enqueueWork. By then every mod has been constructed. The simplest consistent fix is to move the emitter type post there, ahead of RegisterCustomParticleTypeEvent, and drop the call and its now unused import from the constructor. I'll note the reason in a comment on onClientSetup.

One consequence is that the event now fires only on the client, because PSGameClient.init is reached through DistExecutor on Dist.CLIENT. I assume emitter types are a client-side concept like the particle types beside them, but that still needs a look. A test should start a client setup, probably through FMLClientSetupEvent, and check that a listener attached after construction still receives RegisterCustomEmitterTypeEvent.